The complaint screen keeps its complaint-type and issue-type input fields in static fields. Every new instance overwrites them, and they keep the last activity's views alive after it is destroyed. A bottom sheet or response handler can therefore write into a stale screen. Each screen should own its fields, and the sheets should update the screen that actually shows them. This avoids leaked views and cross-instance updates.

Right now complaintTypeField and issueTypeField are static, so setComplaintTypeSelection and setIssueTypeSelection are static too. That lets ComplaintTypeSheet and IssueTypeBottomSheet call them without holding a reference to the activity. ComplaintListResponseListener also writes RaiseComplaintScreen.complaintTypeField directly, even though it already has a screen reference. The cost is that a static field points at whichever activity last inflated its views. Recreating the activity or opening a second one redirects the writes, and the old view hierarchy leaks. I'm making both fields instance fields and both setters instance methods. The sheets will call the setters through getActivity() cast to RaiseComplaintScreen, which is correct because they are always shown from this screen's fragment manager. The response listener will use screen.complaintTypeField.

I'm deliberately leaving the selection state static for now. That covers selectedComplaintType, isService and issueId, and the setters still read and write it. The listener depends on those statics, and moving them is a larger change. I'll adjust the class comment so it no longer claims the setters are static. getActivity() can return null if a sheet is tapped after it detaches. That seems unlikely inside a click callback, but it's worth keeping in mind.

The tests in WithdrawTest, MposSaleTest, RechargeTest and WalletTopUpTest reference the static fields, so they need to go through the activity instance instead. They should confirm that choosing from each sheet updates that instance's fields.